When the user profile sheet is reused for a different user, or reopened, while a profile load or a follow/unfollow request is still in flight, the late reply lands on whatever sheet is current. It can show the wrong person's profile or follow counts. It can also tell the follow listener about the wrong user. Late replies should only touch the sheet that started them. The listener should always get the correct user and the server's values.

Right now `load()` hands `users.loadUserProfile` a callback that only checks `isGone()` before calling `bind(data)` or `toast(message)`. The follow callback from `rooms.setFollowing` assigns `isFollowing` and `followers` from the response. It calls `applyFollowState()` if the sheet isn't gone, then calls `followListener.onFollowChanged(userId, isFollowing, followers)`. All of these read the object's current fields at callback time. If `dialog` or `userId` changed in between, because the sheet was dismissed and another was opened for someone else, the reply writes one user's data into another user's sheet. The listener is then told about the new `userId`.

I'll capture the current `dialog` (and, for follow, `userId`) in final locals when each request starts. Each callback compares the captured `sheet` with `dialog` and ignores the UI and field updates if they differ. Checking `userId` alone wouldn't catch a reopened sheet for the same user. `busy = false` stays unconditional. The listener is still notified even when the sheet is stale, because the follow did happen on the server. So it gets the captured `target` and `data.isFollowing`/`data.followers` instead of fields that may now belong to someone else. Whether `busy` should be per-dialog still needs a look. A test should fire a follow, swap the sheet to another user, then complete it. The new sheet must stay unchanged, and the listener must get the original user and the server's counts.